The request helpers accept only a list of BasicNameValuePair for form data. A caller holding a list typed as List<NameValuePair> cannot pass it without a cast or copy. The helpers should accept any NameValuePair so callers can build form data freely.

Today requestObject in JsonApi declares its postData as List<BasicNameValuePair> and hands it straight to postForm. Because Java generics are invariant, a List<NameValuePair> is not accepted even though every element is a name-value pair. ArrayApi.requestArray and HttpApi.postForm have the same signature, so the narrow type reaches all the way down the chain. I can't loosen just one of them. If requestObject took the interface type while postForm still wanted the concrete one, the call inside requestObject would stop compiling.

I'll widen all three to List<NameValuePair> and switch the import to org.apache.http.NameValuePair. A wildcard such as List<? extends NameValuePair> would also work. The plain interface type is simpler, though, and it matches what UrlEncodedFormEntity probably accepts inside postForm. That still needs a check. Callers that build BasicNameValuePair lists typed by the concrete class will break, so every call site probably needs its declared list type changed. A compile of the whole project will catch any I miss. To test this, I'd post a List<NameValuePair> through requestObject and confirm the same fields arrive at the server.